Several Robolectric test classes each keep their own private copy of the same small helpers: finding the fragment currently in the root activity's frame layout, laying out a view, and asserting that a dialog shows a message. These copies drift apart and clutter the tests. The tests should share one version of each helper.

In this cancellation test, a private `shown(RootActivity)` returns whatever fragment `getSupportFragmentManager().findFragmentById(R.id.frameLayout)` finds, and the caller casts it to `CancelSubscriptionFragment`. BackStackTest and FooterTest carry the same one-argument helper, though they reach the id through the fully qualified `uk.co.disciplemedia.resultswithlucy.R`. The shop, checkout and blog tests use a typed `shown(root, type)` that also asserts the type. I want all of these in the shared `AppRun` test utility, next to the existing `texts`, with the one-argument and typed overloads both kept. I'd rather not force every caller onto the typed form, because BackStackTest asserts with `instanceof` and this file casts directly.

Here, I statically import `AppRun.shown` and drop the local method and the now unused `Fragment` import. The shared version must look up the same frame layout id that every caller used before. Existing assertions, such as the cast in this test, should keep passing unchanged, and they need no new test of their own.